If the place lookup on the sign-in screen returns a place with no country name, tapping the Google button should not start the account picker without a country. Today that case is probably not handled. The user should stay on the login screen, and once a proper location is available, signing in should work. Otherwise accounts may be created with no country set.

Every sign-in test reaches the login screen through loginScreen(), which always calls Host.locate("India") before launching and granting the phone state. Nothing covers a located place that has no country name. I will make loginScreen take a country and keep the no-argument form delegating to "India", so the existing tests stay as they are. The new case passes null. Host.locate(null) probably stands for a place whose country name is missing; that needs a check in the helper. Beyond the test, the login activity probably needs to treat a blank country as "not located yet" and run the location lookup again when the user taps btnGoogle, instead of starting the account picker. The profile screen has a matching case elsewhere.

The test should pin two things. First, with no country, a tap on btnGoogle does not ask for GoogleSignIn.ACTION_PICK_ACCOUNT. Second, after locating "India", the picker is asked for. I tap twice before asserting, so the test does not depend on whether one tap both locates again and proceeds. It only requires that the user is no longer stuck.